The collected-items adapter calls Glide, RequestOptions and the view holder through short, meaningless names such as a(), b() and e(). It also overrides base-adapter methods under names like createHolder and bindHolder. These do not match the real library and RecyclerView APIs, so the adapter does not line up with them. It should use the proper API names so it compiles against the real libraries and can be read and maintained.

Right now MyCollectXRefreshViewAdapter builds its request options with RequestOptions.b().a(...).b(...) and loads images with Glide.b(context).a(url).a(options).a(imageView). The click handler reports holder.e(). Its overrides are named createHolder, createViewHolder and bindHolder. None of these names say what they mean. Going by the arguments, the chain is clearly placeholder, then error, then with, load, apply, into, and e() is the holder's adapter position. So I'll write those real calls: a new RequestOptions with placeholder and error both set to empty_photo, Glide.with(context).load(...).apply(options).into(holder.image), and getAdapterPosition() in the click listener. That keeps the same drawable in both the placeholder and the error slot, so loading looks the same as now.

For the overrides, the same pass over the other adapters moves them to getViewHolder, onCreateViewHolder and onBindViewHolder. I'll use those names here too so they match BaseRecyclerAdapter, though I still need to check the base class declares them with these exact signatures. Reading the position at click time with getAdapterPosition() is how it works now with e(), so behaviour stays the same. It can return NO_POSITION if the row is removed mid-click, which is a separate matter. A simple check: the project compiles, a collected item shows its image or empty_photo on failure, and tapping a row reports its current position.